The string-splitting helpers in the phone package do not build: they refer to the splitter, its abstract iterator and that iterator's state enum as members nested inside FIFEUtil, and those references do not resolve. Splitting should compile again and behave exactly as before.

SplitIterator extends FIFEUtil.Splitter.AbstractIterator. When it runs out of text, it sets its state to FIFEUtil.Splitter.AbstractIterator.State.DONE and returns null. Its constructor takes a FIFEUtil.Splitter and copies omitEmpty from it. Those dotted paths assume the types are nested inside FIFEUtil. They are probably declared as separate package-level classes whose names contain dollar signs, so the nested paths find nothing. I could move the types back into FIFEUtil as real nested classes, but that is a wider restructuring. It is simpler to refer to them by the names they actually carry: FIFEUtil$Splitter, FIFEUtil$Splitter$AbstractIterator and FIFEUtil$Splitter$AbstractIterator$State.

The same reference appears in several other places, and they have to change together or the build stays broken. These are FifeStateSwitchMap's static initializer, SplitterStrategy.split, StringSeparatorFactory, SplitterIterable and SeparatorIterator. In the switch map, only the type references change; the long array field name keeps its spelling. None of this should change behaviour. A test should check that the build succeeds and that splitting still yields the same pieces. It should also show that empty pieces are dropped only when omitEmpty is set, and that a finished iterator reports DONE and returns null.